SizeCalculator still checks messages against a ConstructorProto type that the rest of the metadata code no longer uses. Constructor messages should be recognised as the real Kotlin ProtoBuf Constructor type, so size computation for constructors works instead of throwing "Unsupported message" or failing to compile.

Right now SizeCalculator handles functions and properties through the ProtoBuf Function and Property imports. Everything else falls into the else branch, which throws UnsupportedOperationException unless the proto is a ConstructorProto. Other code is moving to the metadata ProtoBuf types. MetadataReader.readConstructorSignature, for example, is being changed to take ProtoBuf.Constructor. So ConstructorProto is a stale name, and an instanceof check against it either will not resolve or will never match the objects that actually arrive.

I'll import ProtoBuf.Constructor next to Property and Function and check against Constructor. That matches the other two cases and the new signatures in MetadataReader. Aliasing or keeping a wrapper type would just leave two names for one message. The rule itself stays the same: any message other than a function, property or constructor still throws. A test should pass a real Constructor and see no exception, and pass some other message type and see UnsupportedOperationException. Any remaining references to ConstructorProto elsewhere probably still need a look.